The friends screen has no way to search messages. Search exists only inside an open conversation, and it looks only at that one chat. If I remember a phrase but not who said it, I have to open each conversation and search it separately. I want a search on the main friends screen. It should look through every cached conversation at once and list the matching messages. Tapping a result should open the conversation it belongs to. If nothing matches, I should be told so and not be shown an empty list.

Right now `showTextSearchDialog` builds a bare `EditText` with the hint "搜索聊天记录" and sets it straight into an `AlertDialog`. The positive button is hard-wired to `searchMessages`, which searches the local cache and the server for the active conversation and merges the results by id. There is a `binding.mainSearchButton` on the friends screen to hook up. The gap is that nothing searches across conversations, and the only query dialog is tied to one search function.

I don't want to copy the dialog, so I'll pull it out into a helper that takes a `Consumer<String>`. `showTextSearchDialog` passes `this::searchMessages` to it, and the main button passes a new cross-conversation search. While doing this I'll build the field with the existing `field(...)` and `form(...)` helpers, so the dialog looks like the app's other input dialogs. The new search is cache-only. It calls `cache.search(selfId, friendId, query, ...)` once per entry in `friendsById`. It doesn't go to the server for every friend, which would mean one round trip per conversation.

Those callbacks are asynchronous and may arrive on other threads. So I collect results in a `CopyOnWriteArrayList`, count down with an `AtomicInteger`, and show the results only when the last callback has come in, inside `runOnUiThread`. Several edge cases need care. An empty query returns at once. With no friends, no callback ever fires, so I show the "not found" toast directly. I iterate over a copy of the key set. Each list item is labelled with sender and text. When a result is tapped, I find the peer from `message.from` if someone else sent it, or `message.to` if I sent it. If that friend has since gone from `friendsById`, I skip opening it and don't crash.

For tests, the two-user setup is repeated in ChatTest, MediaTest and CallTest, so I'll move it into a shared abstract base class. The test should send a plain message and confirm the in-chat search still finds exactly one result. Then it closes the chat, clicks `mainSearchButton`, submits a word from the message and taps the first result. It should assert that `activeFriendId` is Bob and that the chat screen is visible.